MetadataMarshaller refers to a bare `Peer` type for its field, its constructor and the `FIELDS` lookup. That name doesn't resolve to the peer object of the search-peers query, so the marshaller doesn't build. It should be bound to that query's peer type so search results can be written back out.

Right now MetadataMarshaller holds a `Peer` and writes `Peer.FIELDS[0]` with the typename. It then requires non-null `fragments` and `peerFragment`, and hands the fragment to TagListMarshaller. The unqualified `Peer` is the problem. It probably isn't a type that exists at the top level of this package. The real generated class lives inside `SearchPeersQuery`, and the object the marshaller receives is `SearchPeersQuery.Peer`. I'll qualify the name in all three places: the field, the constructor parameter and the `FIELDS` lookup. I'll leave the marshal order and the requireNonNull checks alone, so the documented behaviour stays the same. That behaviour is that __typename is written first and a null holder or fragment then throws NullPointerException. The other option would be an import, but other marshallers in this cleanup spell out the outer class, as in `ChaptersForCourseInBundleQuery.ChapterNode`, and the qualified name avoids clashes with other `Peer` classes.

Callers that build MetadataMarshaller still need a look to confirm they pass `SearchPeersQuery.Peer`. A test should marshal a peer and check that typename comes before the fragment. It should also check that null fragments throw only after the typename write.